Three problems in the home screen need fixing. Turning debug logging off has no effect, so it stays on. A signed-in player whose name contains "$" or "\" sees a wrong name in the sign-in bar, or the app crashes. The custom board dialog accepts mine counts the board cannot hold once the first tapped cell's row and column are kept clear, so those settings should be rejected.

enableDebugLog takes an enabled flag and passes it on to mHelper, but it sets mDebugLog to true whatever the caller asks. The fix is to store the argument. The signed-in message builds its text with replaceAll("#username#", …). That treats the replacement as a regex replacement string, so "$1" becomes a group reference and a backslash becomes an escape. A name like "Jo $1 \o/" then fails or comes out mangled. I could quote the name with Matcher.quoteReplacement, but plain String.replace is literal and simpler, and the placeholder needs no regex at all. A test should sign in an account with dollars and backslashes and check that the bar shows the name exactly as written.

The custom-size check only requires mines < totalCells. My understanding is that Board.generate places no mines in the first tapped cell's row or column, so that part still needs a look. If that holds, only (width − 1)·(height − 1) cells are free, and a 2x2 board can take just one mine. I'll tighten the bound to mines <= (width − 1)·(height − 1) and update the comment to match. Width or height of 1 gives a limit of zero, which the existing mines > 0 test already rejects.